On the device list, swiping away several devices at once opens one delete confirmation per device. If the user confirms these dialogs in any order other than the highest position first, the wrong device can be deleted, or the app can crash with an index error. Each dialog should delete exactly the device it names, whatever the order in which the user confirms.

In onDismiss, the loop over reverseSortedPositions captures only the int position as index. Each Yes handler then calls cameraList.get(index) twice, once to set cameraID for delItemRunnable and once to remove the row. That index is only looked up when the button is pressed. The list may already have lost earlier rows by then, so once a lower position is confirmed, later dialogs point at a shifted row or past the end of the list. I plan to fetch the CameraDataBean when each dialog is built, then use that object both for cameraID and for cameraList.remove(camera). The other option, re-checking or adjusting indices on each press, is fragile.

Edge cases: pressing No keeps its item, and removing by object still works after other rows are gone. The empty tip should still show once the last row is removed. The message text probably still reads the list by position, so I need to check it. A test should confirm two swiped items lowest-first and check that each server delete and local removal hits the named camera.